The broadcast form has no way to choose the broadcast's privacy. The user needs to pick one option from a labelled set, with exactly one radio button shown as selected. The labels come from the caller, so they follow the chosen language.

This file holds small Kotlin composable helpers that the app's static bags call, such as width and minimumInteractiveComponentSize. There is no helper yet for choosing one option from several, so the broadcast form's privacy picker has nothing to render into. I'm adding a composable, choice, with a JvmName so the bag class xg3 can call it from Java through its i function. It takes a label, the selected key, and a list of p92 pairs, where a is the key and b is the label. It lays out a Column with the label, then one Row per option holding a material3 RadioButton and the option's text.

An option is selected when option.a equals selected. A null selected therefore leaves every button off unless an option's key is itself null. onSelect receives the raw key as Any? because the callers pass untyped lambdas. I call toString on b instead of casting it, because the labels arrive as Object. A test should check that clicking an option passes its key to onSelect and that only the matching key shows as selected.